Some methods in the resource collection build a result and then pass it through a redundant step before returning it. In filterResources, the matching resources are copied one by one into a second list. In a dispatch branch, isEmpty's value is stored in a temporary just to be returned. The code should return the results directly, with behaviour unchanged.

Today filterResources builds matchingList, either from the filter or, for a null or empty filter, from every value of $$getresources(). It then allocates a second ArrayList r and copies each element into it before returning r. matchingList is a fresh local ArrayList that nothing else holds, so the copy guards against nothing. The caller gets the same elements in the same order whether I return r or matchingList. So I drop r and the loop and return matchingList. The persistent path, which returns whatever executeRemoteImplementation gives back, is untouched. In the dispatch switch, the "0ce8f5e6-…" case assigns isEmpty() to aux and returns it. I collapse that into a direct return.

The same cleanup is going into Event and SlaTemplate, where remote-call results are returned without a temporary. A test should check that filterResources still returns every resource for a null and for an empty filter, and the right subset for a real filter. It should also check that the returned list is a new mutable list, so adding to it does not change the collection.